Withdrawing a pending absence request from the dashboard does nothing today. The clock-in source the dashboard uses falls back to the interface's default cancelAbsence, because AuthRepository has no way to withdraw a request. Workers need to be able to take back an absence they asked for.

AuthRepositoryClockInSource forwards markAbsence and the other calls to AuthRepository and passes the continuation through unchanged. For cancelAbsence it keeps DashboardClockInSource's default, and its class comment says why: AuthRepository holds no withdrawal. What that default does should be confirmed in the interface, but from the dashboard the withdrawal probably goes nowhere. My plan is to give AuthRepository a suspend cancelAbsence(id: String): Boolean. AuthRepositoryImpl implements it by answering the worker's own pending request with a no, through respondToAbsenceProposal(id, false). That way I add no new service call and reuse a route that already exists.

With that in place, the source overrides cancelAbsence(String, Continuation) and forwards it to authRepository.cancelAbsence the same way as its other calls. The class comment drops the note about the default. Any other implementations or fakes of AuthRepository also need the new method. A test should check that withdrawing with an id reaches the respond route with accepted set to false, and that the Boolean result comes back unchanged.